Connecting to a WEP network goes wrong when the password happens to be all hex digits but isn't a real hex key. A text password like "cafe" is sent unquoted and so is read as a broken hex key. Only hex strings of a valid hex-key length should be used as raw keys. Anything else should be treated as text.

Separately, if the system refuses to add the network, the app still disables the current connection and leaves the user with no Wi-Fi. A failed add should leave the existing connection alone.

Right now the WEP branch treats a password as a hex key whenever it matches ^[0-9a-fA-F]+$, whatever its length. Text keys that happen to be hex characters, such as "abcde" or "12345", are passed bare and misread. Valid hex WEP keys are 10, 26 or 58 digits, so I'll require one of those lengths before the regex check and quote everything else. The same rule needs to go into the matching WEP code in the other scanner class so the two stay consistent, and the comment should state the lengths. A test should cover these cases: a 10-digit hex string stays bare, a 5-char hex string gets quoted, a 26-char non-hex string gets quoted, and an empty password becomes "".

The second problem is ordering. addNetwork's netId is used without a check, and the current network is disabled right after. When addNetwork returns -1, I'll return null before disabling anything, so the user stays on whatever they were connected to. I'm returning null rather than throwing, though whether the enclosing method's callers handle a null return probably still needs a look.